Nothing outside MyScrollView can learn when it scrolls or where it has scrolled to. Code that holds the view, such as app.holder.CallbackAdapter, needs to hear each new vertical scroll position so it can react as the user scrolls.

MyScrollView today only overrides onInterceptTouchEvent, so isScrollable can block scrolling. It keeps no hook for scroll events, so a holder has no way to follow the scroll offset. ScrollView already reports every change through the protected onScrollChanged, so overriding it is the natural place. I call super first, then pass the view and the new top offset t to a listener held in a public field. That matches how isScrollable is already exposed as a public field. I use a small interface in the scrolling package, ScrollListener.onScrollChanged(MyScrollView, int), rather than the framework's setOnScrollChangeListener. That one needs API 23 and hands over all four coordinates, and the holder only needs the vertical position.

The listener can be unset, so a null check keeps views that nobody listens to working as before. Horizontal offsets and the old values are dropped on purpose. The listener fires on every change, whether it comes from touch, fling or code such as scrollTo. It does not fire when the position stays the same. A test should pin down three things: scrollTo delivers the new y to the listener, no listener means no crash, and isScrollable = false still blocks the touch intercept.